The parameter in `IOUtil.downloadFile` that carries the timestamp to apply to the downloaded file has a garbled name, `expectedModuleted`. Anyone reading or calling the method cannot tell what it means. It should be renamed so its purpose as the expected last-modified time is plain. Behaviour must not change.

`downloadFile` takes a URL, a target file, a long, and a ticket. After the download it writes the stream to the file. Then, if the long is greater than zero, it calls `file.setLastModified` with that value. The long is therefore the last-modified timestamp the caller expects the file to end up with. Its current name, `expectedModuleted`, is unclear and hides this. I'm renaming it to `expectedLastModified`, which matches the `setLastModified` call it feeds and the "Set Last Modified" comment beside it.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change. Inside the method I update the `> 0` guard and the `setLastModified` argument, and both keep their meaning. I'm leaving the rest alone, including the logging text. There is no new behaviour to test. Existing tests of `downloadFile`, if there are any, should still pass: a positive value sets the file time, and zero or a negative value leaves it untouched.